Callers that only want to show a card at a given position in a word playlist must currently pass a sentence-view action listener they do not need. There is also no way to keep the card's word section from taking input until the user has rated the card, so it can be used too early.

RootCardView has a native binding method, OooOOO0, that takes the WordCardPlayer, a position, a count, a BaseCardView.CardViewCallback and an AIWordSentenceView.OnActionListener. Any caller that has no use for sentence actions still has to supply a listener, and the odd name says nothing about what the call does. I am adding a plainly named setCard overload that forwards to OooOOO0 with a null listener. I keep it as a thin wrapper and leave the native entry point alone, because callers that do want actions can still reach the full form. A null listener probably means no actions are reported, but I still need to check that AIWordSentenceView accepts null rather than calling into it unguarded.

For rating gating, I am adding setWordSectionEnabled, which passes the flag to wordSectionView.setEnabled. It skips the call when that view is null, since it may not be inflated yet. The screens that rate cards must call it: disabled at bind and enabled once rated. A test should check that the section ignores taps before rating and responds after it.